The null-check calls in the AI request lease store go through an opaque helper, g2.i_2, with the one-letter methods e and d. This does not match the rest of the code and gives a reader no hint of what each call verifies. Other classes are moving to the standard Kotlin intrinsics for parameter and expression null checks. This file should follow the same convention so the checks read plainly and behave the same across the codebase.

Today acquireLease validates its arguments with g2.i_2.e(str, "authenticatedScope") and g2.i_2.e(str2, "canonicalPayload"). After generating a UUID, it calls g2.i_2.d on the toString result and again on the Locale.ROOT lowercased string. From the argument labels, e looks like a parameter null check and d an expression-value check, but the names say nothing. Elsewhere the same pair is being replaced: ClosedLabels, StaffPageContent2 and StaffPageContent4 swap g2.i_2.e/d/a for Intrinsics, and ResponseJson drops its Checks helper for Intrinsics. So I am switching this class to kotlin.jvm.internal.Intrinsics. checkNotNullParameter replaces e and checkNotNullExpressionValue replaces d. The name strings stay as they are: "authenticatedScope", "canonicalPayload", "toString(...)" and "toLowerCase(...)".

I add the Intrinsics import and change nothing else. The lock, the o2.f_2.c0 blank-scope guard, the UUID lowercasing and the TokenCipher.isValidBearerToken check keep their order and their messages. I am not touching the other odd helpers, such as o2.f_2.c0 and uuidSource.b(), because they are outside this task. I still need to check whether any other callers of g2.i_2 remain before anyone considers removing it. A test should confirm that a null scope or payload still throws at the same point, before the blank-scope IllegalArgumentException, and that the lease for a given scope and payload is unchanged.